When two loading dialogs exist at once, calling setMessage on the first one updates the text of whichever dialog was created last and returns that one. Focus-change handling behaves the same way. Each dialog should update and return only itself, so that separate screens do not interfere with each other.

Right now mContext and loadingDialog are static fields in LoadingDialog. Each call to createDialog overwrites the static loadingDialog, and the constructor overwrites mContext. So setMessage, which looks up tvMsg and returns loadingDialog, and onWindowFocusChanged both act on the most recently created dialog rather than the receiver. The static Context also keeps the latest Context reachable for as long as the class is loaded, which is probably an Activity.

The simplest fix is to make both fields instance fields. In createDialog I build a local dialog and store it in its own loadingDialog field, so the existing code that reads loadingDialog keeps working, now per instance. I could replace every use with this, but keeping the field touches less code. One catch: a dialog built with either public constructor instead of createDialog leaves loadingDialog null. setMessage's return value and onWindowFocusChanged probably depend on it, so those paths still need a look. The comments describing "shared" and "last one created" behaviour should be updated. A test should create two dialogs, call setMessage on the first, and check that only the first one's text changes and that the first one is returned.